While the motor is driving toward 100 or 0 and the user taps a different motor action, the polling loop can overwrite that choice with plain status polling once the current move finishes. The user's new selection is lost. A mode picked mid-tick should stay in effect.

In the polling tick, the MOTOR_TO_HUNDRED and MOTOR_TO_ZERO branches call deviceService.motorToHundred() or motorToZero(), then getMotorStatus(). If isStopped(motorStatus) is true and BuildConfig.IGNORE_PANEL_ABSENCE is off, they unconditionally set pollingActivity back to MOTOR_STATUS. Those device calls take time, and the user can change pollingActivity from the UI while they run, for example by choosing the opposite direction. The unconditional reset then overwrites that fresh choice. The cause is that the branch assumes the mode is still the one it entered with.

I will make the reset conditional. It happens only when pollingActivity still equals the mode the branch handled. That is a compare-then-set and is the narrowest fix. Locking or cancelling the tick on user input would be heavier.

I will extend the existing comment to say that a mode the user chose during the tick is kept. I should check that pollingActivity is written and read in a way that makes the update visible across the threads involved. It probably needs @Volatile or to stay on one dispatcher.

A test should switch the mode during a slow motorToZero call and assert that the new mode survives. It should also check that an unchanged mode still falls back to MOTOR_STATUS.